The camera screen's binding inflater extends and implements function types from packages named `functions` and `lambdas` rather than the Kotlin standard library ones. Callers that expect a Kotlin one-argument function reference from LayoutInflater to binding should be able to use this inflater, the same as the other screen and dialog inflaters.

Today CameraBindingInflater extends FunctionReference from a `functions` package and implements Function1 from a `lambdas` package. Other inflaters pull the same two names from the opposite packages, and some use `pd.f_2` and `od.l_2` with a method called `b`. So the function-reference base types are inconsistent across the project. The rest of the project probably passes these inflaters where a Kotlin `Function1<LayoutInflater, Binding>` is expected, and a class built on these look-alike types would not fit there. I switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and make the class extend and implement those directly. This is simpler than keeping the local look-alikes and adapting them at each call site.

The constructor body and the invoke override sit outside this hunk, so I still need to confirm two things. First, that the super call matches a FunctionReferenceImpl constructor. Second, that the override is named `invoke`, as the sibling inflaters are being renamed from `b`. A test should pass a LayoutInflater to INSTANCE through Function1.invoke and get back an ActivityCameraBinding.